Opening another participant's bucket list from their networking profile has no test coverage. We want a test showing that this path opens the bucket list, lists that user's goals (for example "Alle workshops bijwonen"), and hides the control for adding a new goal. Someone viewing another person's list should see it read-only and not be offered the chance to add goals to it.

The bucket list tests cover only the current user's own list, such as adding and removing goals and checking what the backend holds. Nothing walks from the networking users list into another user's profile and on to their bucket list. I'll add a test that opens module 62 as a ParticipantsUsersActivity and taps user 2. It then presses bucket_list on the NetworkingProfileActivity that opens. On the resulting BucketsActivity it checks that the fixture goal "Alle workshops bijwonen" appears and that add_new_goal is not shown. Checking isShown, not just whether the view exists, catches a button that is present but hidden. If the goal text is missing, the failure message prints the screen's texts, which helps debugging.

The loop that finds and taps a user by id already lives in ProfilesTest. Copying it would duplicate code, so I'll move it into a static tapUser helper there. The existing profile test will call that helper, and the new test will reuse it. Whether the app itself hides the add button for other users still needs a look when I run the test.